When someone confirms an integral (points) goods order and the item sells out between opening the confirm screen and tapping submit, the server's refusal (for example "宋锦书签库存不足") should reach the user as a toast. They should not be left without feedback about why the order did not go through.

The test for unpaid orders and payment rules currently goes straight to placing an order for goods 103 and paying it. Nothing checks what the confirm screen does when the backend refuses the submission. The stock check is probably server-side only, so a sellout that happens after the confirm screen opens can only be reported by passing on the server's message. I want that path shown to the user and pinned by a test. The submit-order screens probably need a look too, since the companion mall test covers submit being tapped before the details load.

In the test I open the detail page for 103, tap "立即兑换", and follow to the confirm screen. Then I set the stored goods' "total" to 0 and tap "提交订单". I wait for the toast to equal "宋锦书签库存不足" exactly. After that I restore the saved stock so the later orderNow(103) and the payment assertions in the same test still run against the original stock.